The Asset class has some small clarity problems worth tidying. The column array used to query a content URI for video metadata has a generic "media" name, even though it lists only MediaStore.Video.Media columns. Two image-size probes also store the bitmap they decode in a local that is never read. This draws warnings and misleads readers. The class should say what it does, and its behaviour should stay exactly the same.

The string array MEDIA_COLUMNS holds MediaStore.Video.Media.HEIGHT, WIDTH and further video columns, and it is the projection for the cursor query on asset.uri. A generic name suggests it also serves images, and it does not. I want to rename it VIDEO_COLUMNS and update its one use in cr.query. The field is private, so the rename cannot reach outside the class, but I still need to search the rest of the file for other references.

In both image paths, decodeStream on the opened InputStream and decodeFile on asset.uri.getPath(), options.inJustDecodeBounds is true. With that flag the decoder returns null and only fills outWidth, outHeight and the mimetype. The selectedImage local is therefore always null and never read. I plan to call the decoder for its side effect on options and drop the assignment. Bitmap may become an unused import, which I need to check. The try-with-resources that closes imageStream stays. Nothing observable changes, so existing tests of width, height and mimetype for image and video assets should pass unchanged.